The shared AppUtils helper has grown several names for the same kinds of checks, such as whether a care plan has been added, whether the network is up, and view visibility. Callers should use one consistent name for each helper so the API is easier to read and maintain, without changing any behaviour.

In handleActionClick the fragment asks AppUtils.hasCarePlan(model.id) whether the plan is added. It uses the answer twice. First it stores it in hasPlan for eventTracker.trackActionTask. Then, when the action has a description and navigate is false, it calls the helper again as the last argument of the "Home Screen" screen event. The same check is spread across TimelineActivity, SummaryActivity, ActionListFragment, BoardingSuccessActivity and AppEventTracker's "b2c" fields. Since the utility's helpers are being consolidated under clearer names, every caller has to move to the new care-plan name, isCarePlanAdded. I also need to check that it returns the same value for the same id, so that analytics flags and isVideoEligible don't shift.

I could reuse hasPlan for the second call instead of calling the helper again. I'm keeping the two call sites as they are so this stays a pure rename. The other callers change in the same pass, and so do the unrelated renames for network, visibility and animation helpers, because any call left on the old name probably won't compile once that name goes. A test should pin down that both tracking calls receive the helper's result for model.id, whether the plan is added or not.